On the lunch subsidy page, when the countdown to a meal reaches zero, the page reloads its meals but the countdown never moves on to the next meal. It should then count down to the following meal, so that after lunch opens the dinner countdown shows.

In startCountdown, the countdownStarted guard lets only the first lunchBeans emission start a timer. Every later emission returns early, and that is on purpose for the reload after a reward's fetchLunchList(), which must not reset the running timer or its meal label. When the timer finishes, the finish block calls loadLunchRewardTime and then fetchLunchList(). The fresh list that arrives then meets the same guard, because countdownStarted is still true, so the next meal's countdown never starts.

The least invasive fix is to clear countdownStarted in finish before the reload. That way only the list fetched after a countdown reaches zero can start a new timer, and reward-triggered reloads still leave the running countdown alone. I keep the guard instead of dropping it so that reward reloads keep their current behaviour. A test should start just before 11:00, let the clock pass zero, and expect the countdown to show the dinner subsidy text for 17:00.